MainActivity routes messages from its handler to a private method whose leading-underscore name breaks the project's Java naming style. The method should be renamed to a conventional name, and its error log label should match, so the code reads cleanly and logs stay accurate. Behaviour must stay the same.

The nested handler in MainActivity checks that msg.obj is a MainActivity, then calls its private _handleMessage(msg) inside a try/catch. On failure it logs through TraderLog.e with TAG and the label "_handleMessage". That method does the real work: it looks up the CheckUpdate result from _PreActionResults and switches on msg.what, starting with MSG_LOAD_FINISH. The only problem is the name. I want to call it handleMessage, and change the log label to "handleMessage" so log searches still lead to the right method.

The catch is that the handler probably overrides its own handleMessage(Message). An unqualified call from inside it would recurse into itself. The existing cast of msg.obj to MainActivity already picks the activity's method, and a nested class can reach a private outer method, so the call keeps its target. I should still confirm that FragmentActivity has no accessible handleMessage(Message) that the new private method would clash with, and search for any other callers of the old name. A test should check that sending MSG_LOAD_FINISH with the activity as msg.obj still runs the activity's branch exactly once, without recursing.